The QR-code path of account activation has no test coverage. Nothing checks that the scanner screen keeps waiting, and does not move on or show its loading state, when the camera sees a QR code that is not an activation code, such as a promotional link. Nothing checks either that a real activation QR issued from online banking takes the user to the next step and completes activation with the matching code and a new PIN. Both behaviours should be pinned by a test.

The activation tests drive the activation flow from WelcomeActivity through Activation1Activity into the email step. None of them goes into ActivationQRActivity. The admin endpoint /admin/activation-qr returns a generated code and a file for a given username. The camera image the app reads can probably be set through the nbank.camera.image system property, so I can show the scanner any picture I like.

For the unrelated code I plan to render a QR holding a promo URL with zxing's QRCodeWriter. I write the matrix into a 300 by 300 BufferedImage and save it as a temporary PNG. Building it in the test is simpler than keeping a fixture image. Proving that nothing happens is harder than proving that something does, because there is nothing to await. I'll add a letRun helper to AppTest that idles the main looper in small steps for a fixed wall-clock time. After about 3000 ms I assert that peekNextStartedActivity is null and that "Loading, please wait..." is not shown. Both checks matter: a scanner that shows the spinner and then fails is still wrong.

Next I point the property at the real QR file while the same screen is still open. That checks that the scanner keeps polling after the rejected code and is not stuck. It should reach ActivationQR2Activity. The property has to be cleared in a finally block so it cannot leak into other tests. After that I type the returned code, continue, and finish with setNewPinAndRestart for user 30000003, so the QR path is shown to finish activation end to end.